The live TV activity fetches its managers from ManagerProvider by bare integer IDs: 5 for logging, 2 for configuration, 17 for single-TV. A reader cannot tell which manager a given number means, and the same magic numbers appear across several activities. The lookups should name the manager they want, so each call is self-explanatory and less prone to picking the wrong ID.

Right now LiveActivity2 calls ManagerProvider.getManager with literal numbers in three places. When a channel starts, it gets the LogManager with 5 and logs the URL under "Live_First". In workDirectory() it gets the ConfigurationManager with 2. In single-TV mode it gets the SingleTVManager with 17. The cast on each call is the only thing that says which manager is meant. If a number is wrong, the code still compiles and only fails at runtime with a ClassCastException. In the logging block that exception is swallowed by the empty catch. I want each call site to refer to the manager by a named constant on ManagerProvider (LOGMANAGER, CONFIGMANAGER, SINGLE_TV_MANAGER), keeping the same integer values so behavior does not change.

I am not changing the getManager signature or adding typed accessors. That would touch every caller project-wide, while named constants keep this a mechanical substitution. The same cleanup is being applied to LiveActivity and PlayerActivity, where PlayerActivity also uses 1, 8 and 18. I need to confirm those constants exist on ManagerProvider with exactly these values. There is little to test beyond checking that each constant equals its old literal, and that a live channel switch and single-TV startup still resolve the right manager types.